The about-the-app screen's setup code names its pager adapter variable with a misspelling ("adpater"). That makes the code harder to read and search. The variable should be spelled correctly, and the screen must behave exactly as it does now.

In AboutTheAppActivity's setup, a MyViewPagerAdapter is built from BACKGROUNDS and stored in a local called "adpater". The layout is looked up and addBubbles(0) draws the dots. Only then is the adapter handed to mViewPager.setAdapter. The comment explains that order: onPageSelected does not fire for the first page, so leaving the dots to that callback would leave page 0 without them. The only problem is the typo. Anyone searching for "adapter" misses this line, and it reads as careless.

The variable is a local used in just two places, its declaration and the setAdapter call. Renaming it to "adapter" touches nothing outside this method, and nothing else has to follow. I keep the statement order and the addBubbles(0) call before setAdapter exactly as they are, so the dot behaviour stays the same. No new test is needed. At most I would check that the screen still opens with the first page's dots showing.